The booking/refund repository, like several other classes built on the same reactive library, calls that library through short opaque member names. Subjects are created with one letter-digit pair, read with another and fed with a single letter; mapping, zipping, wrapping a value and finishing a completable are equally cryptic. Nobody can tell at a glance what a chain does, which slows reviews and invites mistakes. I want these calls written with the library's ordinary, descriptive operator names so the code reads the way the library documents it, with no change in behaviour.

Today the repository holds two subjects, refundDataSubject and ticketGroupsSubject, built with a_2.N1. Values are read back through P1 and pushed with e. fetchBooking loads grouped tickets, maps them through A and pushes the result into the ticket-groups subject inside p. cancelBooking combines available actions and tickets with v_2.X, hands the pair to refundDataMapper and stores the result. fetchPromos wraps the current fare rules with v_2.z. The private flatMapResponse helper returns b_2.i() on success and b_2.w(Throwable(error)) on failure. Every one of these names hides what the call really does.

The need is readability, not a defect. From how each call is used, a_2 is probably a behaviour-style subject: P1 returns the held value or null, and e emits. v_2 looks like a single-value source, b_2 like a completable. I can map the names with some confidence. N1 becomes create, P1 becomes getValue, e becomes onNext, A becomes map, X becomes zip, z becomes just, i becomes complete and w becomes error. The other files moving alongside use the same mapping. OnlineRegistrationsStore, StateStoreImpl, SearchFormPresenter and MarketingSubscriptionStore also bring in createDefault for O1, observeOn, subscribeOn, fromAction, defer, hasValue and firstOrError. So I stay consistent with them and don't invent my own spellings.

One alternative is wrapping the library in thin extension functions with readable names and leaving the call sites alone. That adds a layer to maintain and still leaves the odd names in the type signatures. Another is renaming everything at once, including p, y, t and u. I would rather not. Where I can't be sure what an operator is, guessing risks a silent change of meaning. So p, y, t and u stay for now. So does the A that follows v_2.just in submitRefund and submitExchange. Those still need a look before they get renamed, and the same goes for similar leftovers in the other files, such as StateStoreImpl's P and A.

The rename must not change semantics. getFareRules and getSettings still return whatever the subjects hold, or null when nothing has been emitted. fetchBooking still emits the mapped tickets into the ticket-groups subject as a side effect. cancelBooking still zips the two loads with the same combiner and stores the result before finishing. submitRefund and submitExchange keep their order of steps. flatMapResponse keeps its success test on isSuccess and still builds the Throwable from the response's error.

Other files need the same treatment, and they are changing in step. Any shared helpers or interfaces that expose these subjects, such as getTicketGroupsSubject and observeChanges, keep their shapes, so callers shouldn't need to change. It is still worth searching the wider project for remaining uses of the old names on these types. That way the codebase doesn't end up half and half.

Tests should pin down behaviour that a wrong mapping would break. After fetchBooking succeeds, getSettings returns the mapped TicketRecords. After cancelBooking completes, getFareRules returns what refundDataMapper produced from the zipped actions and tickets. fetchPromos emits an Optional of the stored openedTicket. flatMapResponse completes for a successful ApiResponse and fails with a Throwable carrying the response's error otherwise. checkRefund and fetchBookingStatus emit their mapped results. If these hold both before and after the rename, the renamed calls are doing what the old ones did.